The recrop screen no longer fits the shared editing helpers it relies on, so it will not build. The points parser in EditCrop and MarkUpUtils' bitmap overlay now take different names and call shapes. The crop view property and the back-press hookup also do not produce what the screen needs. The back handler even borrows the camera-edit screen's callback.

The screen should build and work as before. It should open the original image with the saved crop points and use its own callback for back presses. After a recrop it should rebuild the cropped image, the markup and cleanup overlays, and the preview.

Right now `NewCropActivity` declares `cropView` as `by lazy(NewCropCallback(this, 0))`. That hands a callback object to `lazy` as its initializer, and the type it yields is probably not the concrete crop view that `addView` and `open(...)` need. Back presses are wired with `addCallback(this, onBackPressed = EditFromCameraCallback(this, 2))`, which routes this screen's back action through the camera-edit screen's callback. The load path calls `EditCrop.parseCropQuad` and the overlay steps call `MarkUpUtils(this@NewCropActivity).overlayBitmaps(...)`. Both now have other shapes: the EditCrop parser is `parsePoints`, and `overlayBitmaps` is called on `MarkUpUtils` itself with no context. Every other caller is moving to the same forms, so this file has to follow.

For the crop view, I'll build it inside a real lazy lambda by invoking `NewCropCallback(this, 0)` and casting the result to `EngineCropView`, importing that type. The callback's `invoke` probably returns a general type, so the cast is what lets me call `open` on it. If the callback ever returns something else, the cast throws on first access, which is when the view is added to `cropContainer`. That is acceptable for a screen that cannot work without the view.

For back handling I'll use the trailing-lambda form of `addCallback` and invoke `NewCropCallback(this@NewCropActivity, 2)` inside it. Inside that lambda `this` is the `OnBackPressedCallback`, so the activity has to be named explicitly. Code 2 now goes to this screen's own callback instead of the camera screen's. While here, I'll rename the local `sourcePath` to `originalPath` to match the field it comes from and the helpers' naming.

In the recrop block, `sbmp` becomes `Bitmap?`. The static `overlayBitmaps` probably returns a nullable bitmap, or the brightness/contrast step does, and the reassignments must type-check. That means the code below the overlays, which writes the preview last, needs a look so a null result is handled rather than assumed non-null. The markup overlay is guarded by an existence check on `originalCroppedMarkupPath`. The cleanup overlay is guarded by `cleanupInOriginalPath` but decodes `cleanupInCroppedPath`; I'm not changing that pairing here.

A test should pin down that the screen opens a page from its `originalPath` with parsed crop points and rotation. It should check that a back press reaches `NewCropCallback` with code 2. It should also check that a recrop writes the cropped image and the preview, with markup and cleanup layered on when their files exist and skipped when they don't.